When a catalog purchase only partly fits in the player's inventory, the player gets the part that fits and is also handed a full-size stack at their feet, so they end up with more than they paid for. Only the overflow should be dropped.

Today `purchase` calls `player.addItem` with one new stack and, if that returns false, drops a second new stack of `item.count`. I believe `addItem` inserts what fits into existing or empty slots and shrinks the stack it was given, returning false only when something is left over. So a partial fit keeps the inserted portion and also drops a fresh stack of the full count, which duplicates items. The fix is to build the stack once, pass it to `addItem`, and drop that same stack, which then holds only the remainder. I also need to update the Javadoc so it says that only what does not fit is dropped.

The test fills 35 inventory slots and puts 14 empty cups in the last slot. It then buys five cups. It should pin down that the inventory reaches 16 cups, which is probably the cup's stack limit. It should also check that the cup item entities near the player add up to exactly 3, not 5 or 8.